The quality recommend presenter still builds its half-screen and full-width recommend cards as the old BaseItemModel type from the list MVP package. The list code is being consolidated onto one presenter-aware list item model. This presenter should use that shared model too, so that the duplicate base type can be retired and both card kinds keep working in the double-flow page.

For each QualityItemBean, QualityRecommendPresenter picks a QualityImageItem when isHalfScreen() is true and a QualityRecommendItem otherwise. It holds the choice in a BaseItemModel local, then inserts it at the adapter's current models size. Other presenters, such as the publish preview one, are moving from their own presenter item models to BasePresenterModel in app.list.presenter. That class now bounds its holder type by ListItem.Holder and has a generic setPresenter that returns the caller's own type. The local here should be typed as BasePresenterModel, with the import changed to match.

This only compiles if both QualityImageItem and QualityRecommendItem already extend BasePresenterModel. I still need to check that in those classes, or change them to do so. The adapter's models list must also accept that type. Keeping the old import next to the new one would leave two base types alive, which is the situation the consolidation is meant to end. A test should confirm that mixed half-screen and full items come out as the right types, in their original order.